This source file fails to build. Several local variables are declared with types that do not match what the Compose runtime and UI APIs they are assigned from actually return. This affects the remembered-value "empty" sentinel, the row and box measure policies, and the node setters and initializer passed to `NodeUpdater`. The file should compile against the real Compose APIs without changing what the selection chips compose, remember or lay out. Until it does, the module cannot be built or tested. Other composable files have the same kind of mismatch and need the same treatment.

The file holds the composables behind the selection chips, written in the lowered form Compose produces. It reads `rememberedValue()`, compares it against `Composer.Companion.getEmpty()`, and rebuilds the remembered selection when `groupId` or `items` change. It then emits a row layout node by hand, and for up to three items it emits a box of overlapping avatars. Those steps run through `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, the `ComposeUiNode.Companion` setters and `NodeUpdater.set`/`init`. The logic looks right. The problem is the local variable types.

The sentinel is held as `EmptyMarker`, the policies as `RowMeasurePolicy` and `BoxMeasurePolicy`, the setters as `ComposeNodeSetter`, and the deactivated-node assertion as `NodeInitializer`. In the public Compose API, the empty marker is a plain `Object` and both layout helpers are typed as returning `MeasurePolicy`. The `ComposeUiNode` setters are Kotlin `(T, V) -> Unit` values, so from Java they are `Function2`. The assertion handed to `NodeUpdater.init` takes one argument, which makes it a `Function1`. The declared types either do not resolve or do not match those return types, so the assignments do not type-check.

I will declare each local with the type the API actually exposes: `Object` for the sentinel, `MeasurePolicy` for both policies, `Function2` for the four setters and `Function1` for the initializer. `MeasurePolicy` needs an import from `androidx.compose.ui.layout`. `Function1` and `Function2` are probably already imported, since the constructor is held in a `Function0`, but I need to check. I could instead add small types under the old names, or cast at each call site. Both would leave the code pretending the APIs return something they don't, and a cast from `Object` would only move the failure to runtime. Using the declared return types keeps the code honest, and the values flow into `NodeUpdater` unchanged.

As for behaviour, nothing should move. The check `remembered == empty` is still a reference comparison against the same singleton, so first-composition detection and the key-change recompute behave as before. The same holds in the later block where `keyChanged` decides whether the reveal state is recreated. The raw `Function2` and `Function1` types may produce unchecked warnings when passed to `NodeUpdater`. That is acceptable, but I should look at that helper's signature to be sure it takes these generic function types rather than something narrower.

The same mismatch appears in other composable files. `SwitchableContentLambda` and `SuggestionsUi` have it, `SuggestionsUi` and `SegmentedBarKt` add a wrong `CompositionLocals` for `getCurrentCompositionLocalMap()`, and `SegmentedBarKt` also has an odd alignment type for `getTopEnd()`. Those should get the matching fixes in the same pass so the module compiles as a whole. Here, the `CompositionLocalMap` locals are already typed correctly, so only the sentinel, policy, setter and initializer declarations change.

Compilation is the first check. Beyond that, a composition test should confirm that the chips still behave as before. It should render the row with up to three overlapping avatars, and recompute the selection only when `groupId` or `items` change, not on an unrelated recomposition. It should also reset the reveal state when its key changes. That would show that retyping the sentinel did not alter the remember semantics.